Distributions are currently assigned to the units held on the ex-date itself. As a result, a sale on the ex-date loses the dividend, and a purchase on it receives the dividend. That is wrong: the entitlement belongs to the units held at the end of the previous day. Revenue and withholding for positions and bonds should follow that rule.

Today PositionContainer computes revenue as unitsAt(entries, day), where day comes from dayOf. That is the ex-date, or the payment date when there is no ex-date. BondTaxCalculator does the same through holding.unitsAt(day). So a position sold on the ex-date shows no gross revenue, even though the seller keeps the dividend. dayOf still decides whether a payment falls in the period, so I leave it alone and only adjust its comment. For entitlement I add a separate method that returns the day before the ex-date. It is clamped to the range start, so an ex-date on the first day falls back to the opening balance. When there is no ex-date it uses the payment date. Both callers switch to it. The Javadoc of ZuAbgangView.value and of the class should state the new rule.

The ValorProcessor test should move the sale to the ex-date. It should expect the 50.0 gross revenue to be kept, with the exit date on that day and no tax value. The bond test should check that a purchase on the ex-date gets nothing. Withholding then drops from 100 to 75 for the 3000 held the day before.